The foreground-service id constant in TokenGetterService has a typo ("JD" where "ID" is meant). Its xUtils callback parameters are also named `s`, `throwable` and `b`, which say nothing about what they hold. Rename these so the code reads clearly and matches the other services and screens, which are getting the same cleanup. Behaviour must stay unchanged.

TokenGetterService calls startForeground with a private constant SERVICE_JD whose value is 1. The name is plainly a typo for an id. The same typo appears in VersionUpdateService, ExceptionService and AppErrReportService, so I'll fix all of them the same way and keep the value at 1. Inside the xUtils CommonCallback, onSuccess takes `s` and onError takes `throwable, boolean b`. I'll rename them to `result`, `ex` and `isOnCallback`, which describe what the callback actually passes in. The JSON parsing in onSuccess still reads the renamed parameter. onError stays empty.

These are renames of private constants and local parameters only. Nothing outside the class can refer to them, so no callers break. The same pass renames vague parameters in other classes, such as `flag` and `isPermissionDeny` to `isExpired`, `_reason` to `_response`, and the EventBus `s` to `action`. No test is needed beyond a build and confirming that the notification id stays 1.